The main canvas class is hard to read and review. String building is done with long hand-written buffer chains, the music player state is compared against a bare 400, calendar fields are read with bare numbers like 1, 2, 5 and 7, and the app-property helper has an odd "2" suffix. There are also unused locals, a pointless cast and a redundant null check. I want the class tidied so the intent is obvious at a glance. Game behaviour, on-screen text, log output and music handling must stay exactly as they are today.

Right now nearly every piece of text in this class is built with explicit buffer chains: `new StringBuffer().append(...)...toString()`. That covers the date strip drawn through `DrawUtil.drawNumberString`, the loading percentage, scene and dress image names, script substitution of `gameName`, page and option accumulation in the script parser, affection summaries, gift lists and message titles. The music checks compare `Music.player.getState()` against 400. The comment has to explain that 400 means playing. The calendar code calls `cal.get(1)`, `cal.get(2)`, `cal.get(5)` and `cal.get(7)`. None of this is wrong, but it hides what the code means.

Plain `+` concatenation compiles to the same append sequence, so I will switch to it throughout. I have to watch operand order and grouping. `"... id =  " + (id & 0xfff)` needs the parentheses, or the mask would bind after concatenation. Every chain that starts with an int already has a string as its second operand, for example `year + "\u5e74" + ...` and `calYear + " "`, so no numeric addition slips in. In `page + ch` and `text + ch`, `ch` is a `char`, and string-plus-char appends the character just as `append(char)` did. The message text itself stays byte-for-byte the same, including the double space in the discard message.

For the player state I will import `javax.microedition.media.Player` and use `Player.STARTED`, whose value is 400. The comment then no longer needs to mention the number. The restart condition also has a redundant guard: `Music.player == null || Music.player != null && ...`. The right side of the `||` only runs when the player is non-null, so I can drop the second null test without changing anything. For the calendar, `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK` are the constants behind 1, 2, 5 and 7. I keep the `+ 1` on the month because `MONTH` is zero-based. Both places that fill `year`, `month`, `day` and `weekDay` need the change.

Smaller items. In `keyPressed` and `keyReleased`, `keyFlag` is assigned and never read, so the mapped key can go straight into `pressKeys` and `releaseKeys`. The `(int[][]) null` cast in `rebuildCalendarCells` is noise. In the date-invite branch, the temporaries `withEnd` and `full` exist only to be passed to `showDialog`. I can inline them, as long as `miniGameDone = true` and `subState = 4` are still set before `showDialog` runs, exactly as today.

The helper `getAppProperty2` becomes `getAppProperty`. It is a static two-argument method on the canvas that delegates to `CMIDlet.instance.getAppProperty(key)` and returns the fallback when that is null, so the name does not clash with the one-argument MIDlet method. I update the three calls in `loadSettings`. I believe nothing outside this class calls it, but I still need to search the project before renaming. `loadSettings` keeps overriding `gplusEnabled` to false after reading the property, and I am not touching that.

Since this is meant to be purely cosmetic, any test should prove equivalence. The displayed date should still read year/month/day with the correct weekday element after a save loads. The loading text should show the same percentage string. Scene images should still resolve names like "scence" plus the index. The script parser should still produce the same pages and options for input containing the `#`, `$` and `*` markers in branch mode. Music should restart only when the player is absent or not started, and `hideNotify` should stop it only when it is started. The discard log should still print the masked id.